The settings fragments override the fragment lifecycle callbacks with single-letter parameter names (i, g, b) that say nothing about their role. Anyone reading them has to stop and decode each one. They should use the descriptive names from the framework signatures, so the code reads clearly and matches the platform conventions.

In UIApps, onCreateView takes a LayoutInflater named i, a ViewGroup named g and a Bundle named b. It inflates R.layout.ui_apps_layout into g without attaching. onViewCreated also names its Bundle b. The names carry no meaning. They also differ from the framework's own names, inflater, container and savedInstanceState, which the IDE and documentation show. That makes the override harder to read and to compare against the API. I rename the three parameters to those conventional names and update the single inflate call that uses them. Nothing else in the methods refers to them, so behaviour stays identical.

I could rename only this class. But UIAbout, UIAccounts, UIAppsInstalled, UIBackground, UIDisplay and UIDevices use the same pattern, so I apply the same rename there to keep the settings fragments consistent. Since this is a pure rename, there is nothing behavioural to test. The fragment should simply still inflate and wire its card listeners as before.